Several screens store the shared fill-max-size modifier, `androidx.compose.foundation.layout.d_2.c`, in a local typed as the concrete `FillElement` class, and each of those files imports that class. The code should depend only on the general modifier type, so these screens no longer rely on an internal layout class and stay consistent with the rest of the modifier handling. Behaviour must not change.

Right now MineScreenKt takes `androidx.compose.foundation.layout.d_2.c` in two places, the back-navigated column layout and the VIP screen, and keeps it in a `FillElement` local. Right after that it only hands the value to `androidx.compose.foundation.a_2.b` together with a color and `Q_2.a`, and that call returns a `U0.q_2`. Nothing uses `FillElement`-specific members, so the narrow type only adds an import and ties the code to an implementation class. I will declare both locals as `U0.q_2`, the modifier type already used for `screenBackground`, and drop the `FillElement` import. The field's declared type probably already allows this widening, though I should check that the static type of `d_2.c` still compiles when assigned to `U0.q_2`.

I could instead leave a cast or keep the import for later use. That gains nothing, and an unused import would remain. The same pattern shows up in GoldDetailItem, LoginScreenKt, AssetVideoPlayer, WithdrawScreen, WebViewUtils, the jigsaw board classes, CropScreenKt and others. All of them get the same edit so that no `FillElement` reference is left. Since only the declared type changes, there should be no runtime effect. A compile of the whole module, plus a check that the screens still fill and paint their backgrounds, is enough.